Opening the photo viewer freezes the screen. In onCreate it fetches the photo page list on the UI thread and waits for the request, and for one retry if that fails, before anything is drawn. On a slow network this can make the app look hung or trigger an ANR. The fetch should happen without blocking the UI. Pages, the caption and the share target should still be ready before any page is selected.

Right now onCreate calls getPageList() directly and hands the result to PhotoPageAdapter. That call blocks until the fetch, plus one retry, comes back. It also fills m_pagelist_title and c_cur_pic, which PhotoPageChangeListener and the share button read. So the ordering rule is real: setAdapter and the c_item selection must come after it. I'll run getPageList on a plain worker Thread. Once it returns, runOnUiThread builds the adapter, sets it, selects c_item and calls closeloadshowpar. Posting in that order keeps the existing rule: no page can be selected before the fields are filled. A plain thread fits how this class already works, and it doesn't need AsyncTask's extra machinery.

The catch is that getPageList touches views itself. Around line 473 it sets txt_photoviewpage_text after assigning c_cur_pic and c_cur_text. Once it runs off the UI thread, that setText has to be posted with runOnUiThread too. The rest of getPageList probably needs a look for other view access. Tests can't assume the adapter exists right after setup() anymore. They should start the activity, wait until the ViewPager's adapter is non-null, and then check the pages, the caption, and c_cur_pic for both item 0 and a non-zero item.